The preference store wrapper is hard to read. Its factory and setter methods take parameters with meaningless names like `s`, `s2`, `b` and `n`, and the device-protected context is called `context2`. A reader has to trace each call to work out which argument is the store name, which is the key and which is the value. That matters most in `setString`, where two strings sit side by side. I want the names to say what each value is, with no change at all to how the store opens, migrates, writes or logs. Neighbouring classes are getting the same cleanup.

Today `open` takes a context and a string, and the string is really the store's name. It asks `AccountIdUtils.useDeviceProtectedStorage` whether to use device-protected storage. If the answer is yes, it creates a device-protected context. On API level 30 and above it then tries to move the shared database `map_data_storage_v2` and a chain of shared preference files into that context, and logs a warning if a move fails. It builds the store on the device-protected context. Otherwise it builds the store on the context passed in. Either way the mode passed is 0. The setters `setBoolean`, `setLong` and `setString` commit at once, log an error that names the key and `storeName` when the commit fails, and return the commit result. `remove` does the same but returns nothing.

None of this is broken. The problem is that the names carry no meaning. `s` in `open` is a store name, but `s` in the setters is a key. `s2` is a value, `b` is a boolean value and `n` is a long value. `context2` hides the fact that it is the device-protected context, and that is the whole point of the migration block. A reader of the long short-circuit condition full of `context2.moveSharedPreferencesFrom` calls has to scroll up to learn what `context2` is. I'll rename the parameters to `name`, `key` and `value`, and the local to `deviceProtectedContext`.

I'm keeping this to renaming only. The code has other things I could be tempted to touch. `sdkInt` is read before the branch, `useDeviceProtectedStorage` is called twice, and the preference moves stop after the first failure because `||` short-circuits. The existing comments already describe that short-circuit, so it is known behaviour. Changing any of these would alter what happens at runtime, and this task is about readability. Mixing the two would make the change harder to review. Those points can be raised on their own later if anyone wants them changed.

The main risk in a rename like this is mixing up arguments. In `setString` both parameters are strings, so the compiler won't catch it if `key` and `value` end up swapped in the `putString` call. The error message must still use `key`, not `value`, alongside `this.storeName`. In `setBoolean` the value stays a boxed `Boolean` and is passed to `putBoolean` just as before, so a null value behaves exactly as it does now. The comment above `setString` says a null value removes the key, and that stays true because the call itself is unchanged.

Parameter names are not part of a Java method signature, so callers need no changes. The method names, parameter types and order, and return types all stay the same. The same cleanup is going into `PushNotificationCallback`, where `string`, `s`, `s2`, `s3`, `c` and `a` become descriptive locals. It is also going into `SecureHttpUrlConnection`, whose `addRequestProperty` and `setRequestProperty` overrides get `key` and `value`. Renaming the parameters of overrides is fine for the same reason. The migration string literals and log tags must stay exactly as they are, since they name on-disk files and existing tags.

Because behaviour must not change, the tests should pin down what exists today. Each setter should return the commit result and write under the given key, and `setString` should keep key and value in the right roles. A failed commit should log a message containing the key and the store name. `remove` should delete the key. For `open`, the store should be built on the device-protected context when the utility says to use it and on the given context otherwise. On API 30 and above, the database and preference migrations should be attempted, and a failed preference move should stop the later preference moves.